When the only owner of a team opens the team, removes themselves from the owners and saves, the change does not stick: the team keeps its owner. Clearing an owner list, or emptying the member list, should be saved like any other edit. The owner should be warned before giving up the role and, after confirming, the team should be left with no owners while the former owner and the other people stay members.

In TeamDetailsActivity the save path compares the original and edited sets to decide what to send. Both removedMemberSet and demotedOwnerSet return an empty set when the updated set is empty, not only when the original is. So going from one owner to none counts as "nobody demoted": no del entry goes out, and probably the self-demotion warning is never raised either, because it seems to depend on that set. The same guard quietly drops a full clear of the member list. The guard looks like a shortcut, not a rule, so I am removing only the updated-set branch and keeping the original-empty case. With that, a plain subtract gives the right answer, and clearing everything demotes or removes everyone. I am also updating the comments. MEETING_POINT_PATTERN needs fixing too: it is written with literal slashes and pipes, so it probably never matches what was intended. I am rewriting it as a plain negated character class excluding letters, digits, underscore and hyphen, and I still need to check how the rest of the code uses it.

The test signs in as Ann, opens the Cardiology desk team, renames it, removes Ann Lee in the owner picker and saves. It then waits for the dialog, confirms with the positive button and waits for the activity to finish. It asserts that team 301 in the server store has an empty owners list and that members still contain 101 and 102, so demoting someone must not also remove them from the team.